Tests that simulate a process restart, such as a restored folder or the app-lock state surviving a relaunch, start the launcher again through the same path as a first launch. That path probably reinstalls from scratch, so they never check what was actually saved. They need a way to start on the saved database and preferences.

In LauncherTestBase, startLauncher begins with freshInstall() and then sets up apps, battery, storage and RAM before creating the launcher. FolderTest and AppLockTest destroy the controller and call startLauncher again to stand in for a new process. freshInstall probably clears the database and preferences, which would defeat the point of those tests. I will split the method. startLauncher keeps freshInstall and then delegates to a new restartLauncher, which holds the rest of the setup. The two restart tests switch to restartLauncher. One base method with both paths keeps the app, battery and storage setup in a single place, so first starts and restarts cannot drift apart.

A real new process also has empty statics. ViewRefresher.instance keeps views, refreshables and listeners from the destroyed launcher in the same JVM. So restartLauncher sets all three to null before anything else, much as AppLockTest already resets RsaStringDecryptor.verifiedSet. I should check that ViewRefresher handles null fields by recreating them. KeyboardTest, WallpaperTest and DrawerTest rename their local tap, waitFor and longPress helpers, probably so they do not clash with names in the base class. The restart tests should confirm that the restored folder opens and that Camera stays locked.